When two threads register listeners for the same event name at the same moment in Pubsub, one registration can silently disappear and never receive published events. Listener registration needs to stay reliable under concurrent calls, because callers expect every added listener to be notified.

Right now addListener reads the list with listeners.get, and if it is null it creates a new CopyOnWriteArrayList and puts it into the map. Each step works on its own on a ConcurrentHashMap, but the check-then-put is not atomic. Two threads can both see null, both create lists, and the second put overwrites the first. A listener added to the overwritten list is lost. The field is typed as a plain Map, so the atomic ConcurrentMap operations are not available without changing that.

I'll declare the field as ConcurrentMap and use putIfAbsent, then read back whatever list is in the map and add to that. Every caller then ends up adding to the same list. computeIfAbsent would be tidier, but putIfAbsent works without depending on Java 8. The cost is one throwaway list allocation per call, which is acceptable. A test should start many threads at the same time, each adding a distinct listener to one event name. After a single publish, every listener should have been called.